The two RTCP feedback base classes have unclear names. `FeedbackPacket` covers only payload-specific feedback (type 206), and `TransportFeedbackPacket2` is easy to confuse with the transport-wide congestion control packet. Both should be renamed to match their RFC 4585 categories so callers and readers can tell them apart.

In `ControlFrame`'s factory, the dispatch compares the packet type against `TransportFeedbackPacket2.getTypeId()`. It then picks a subclass by the format in the count field, such as `TransportFeedbackPacket`. The same is done with `FeedbackPacket.getTypeId()` for `FecStatusFrame` and the other payload-specific frames. The names hide that one base is transport layer feedback and the other is payload-specific feedback. The "2" suffix also makes the generic base read like a variant of the TWCC packet. I'm renaming rather than adding aliases, so there is a single name for each concept.

The transport-layer base becomes `TransportLayerFeedbackControlFrame` (205), and `FeedbackPacket` becomes `PayloadSpecificFeedbackControlFrame` (206). Every subclass and every reference has to move over: PLI, FIR, LRR, the FEC frames, the generic NACK, TWCC, the video streams' instanceof and cast checks, and the RTCP packet test. The dispatch logic and type ids stay the same. Tests should still confirm that a PLI reports type 206.